The inbox list no longer builds against the reworked view holder APIs, because the inbox and empty-state holders are now created differently. The empty-state footer also needs to report its action without a real inbox item, and the adapter's callback cannot express that.

Right now `InboxAdapter` creates item rows through `InboxViewHolder.FACTORY.create(parent)`. Every other view type, which means the footer, gets `EmptyStateViewHolder.create(parent)`. The holders now expose different entry points. I switch to `InboxViewHolder.create(parent)` and to the empty-state holder's `inflate2(parent)`. The name `inflate2` is unclear to me, but it is the builder I am meant to call. The item-versus-footer branch on `VIEW_TYPE_ITEM` stays as it is. This fits the wider migration around it, where use cases move from `build` to `execute` and params classes are renamed.

The callback is typed `(InboxItemModel, EmptyStateAction) -> Unit`. The empty-state holder probably has no model to pass when its action fires. Inventing a placeholder item would mislead callers, so I make the first parameter nullable. Every caller that passes this lambda needs a look so it can handle null, especially any code that dereferences the item. A test should check that a footer action reaches the callback with a null item, and that a normal row still delivers its own model.